The ad waterfall class no longer lines up with the classes it works with. Its owner, host, parent chain and subclasses now expose differently named members for the bid limit, logs, readiness checks and the best-loader lookup, so the class fails to build and the waterfall cannot run. Bring it in line with those current names so the project compiles again. Behaviour must not change: bidding loaders below the owner's bid limit are still filtered out, logs keep collecting the same information, and loaders are still picked, reported and handed to the host as before.

Right now AdWaterfall calls members that its collaborators no longer provide under those names. It asks the owner `hasPriceLimit()` and `getPriceLimit()`, appends `owner.getLogInfo()` to the owner's log, and logs a `failureInfo` field. It checks readiness through `isLoaderReady2`, reports loads through `notifyAdLoadedLog`, and sets `loadSucceeded` and `noParentFlag`. It calls `host.start()` and `host.onChainFailed()`, overrides `takeLoader(boolean)`, and marks `requestProcessing()` with `@Override`. The subclasses are moving to the same vocabulary in parallel: PriceFilterAdLoader and AdCascadeLoader now write to `logTag` and log under `logKey` with the `ready` flag, and PriceFilterAdLoader renames its own private `isLoaderReady` to `hasAdLoaded`, so that name is free for the base class to use.

The cause is a rename across the chain and owner APIs, not a logic fault. So I want to update every call site to the current names and keep the control flow as it is. I considered adding compatibility shims on the owner or host that keep the old names alive. That would leave two names for each concept and keep the confusion the rename is meant to end, so I'm not doing it.

The one place that needs real thought is the bid limit. The owner no longer has a separate boolean for whether a limit is set. `getBidLimitEcpm()` returns a nullable Double, so "has a limit" becomes "is not null". In the ready-loader path, `shouldProcess` becomes true when there is no limit and `checkPriority` is true when there is one. The comparison stays `bestReadyLoader.getEcpm() < bidLimit`, which leads to `propagateFallback`. In the bidding-load path, `loader.getEcpm() < priceLimit` still sets `loadFinished`, clears `loadSuccess` and sets `filtered`. If the old boolean could ever be true while the price was null, the old ready-loader path already guarded that case, so treating null as "no limit" should match there. The later "bid price at or above the limit" branch now tests the null check twice. That is harmless and I'm leaving it alone. The warning in the bidding path should take the priority string from the owner, because that is where `getPriorityString()` now lives.

A few renames need a second look, not a blind swap. `host.start()` becomes `host.isRunning()`. If the old `start()` did anything beyond answering a question, I'll have to check whether the host now does that work elsewhere. `host.onChainFailed()` becomes `host.pause()`, which I expect is only a rename, but I'll confirm that the host's `pause()` means the same thing here. `takeLoader` becomes `findBestLoader` to match the parent's abstract method. `requestProcessing` loses `@Override`, probably because the parent no longer declares it; I'll check that nothing calls it through the parent type.

The related files change in step. AdLoadController2 moves to `getIndex()`, `getCount()`, `refreshLoader`, `getChain()` and the `ready` flag. PriceFilterAdLoader and AdCascadeLoader switch to `logTag`, `logKey`, `key`, `adType` and `sourceName`. Anything else that still reads `loadSucceeded`, `noParentFlag` or `failureInfo` has to move to `canShow`, `noParent` and `log` as well.

For tests, I'd pin down the bid-limit behaviour, since it is the one spot where a boolean became a null check. With no limit, a ready loader is processed directly. With a limit, a ready loader below it falls back, and one at or above it is accepted. A bidding loader below the limit ends up with `filtered` set, and with `onLoadFailed(515, …)` called when it has a bid response. Beyond that, I'd check that a successful chain still sets `canShow` and posts `notifyLoaderLoaded`, and that an empty chain posts `notifyLoadFailed`.